The month filter on the bank poverty-relief screen builds its date picker through classes and methods with unclear short names (a_2, a_3, b_2, a, fc, fd, sD). That is hard to read and likely to break against the picker library's normal API. The picker should keep behaving as now, year and month only with the same colours and today as the start, but through the library's readable names.

Today, tapping tv_date in onMyClick builds a picker from com.bigkoo.pickerview.a_2 via a nested a_3 builder and a b_2 listener whose callback is a(Date, View). It then chains a(boolean[]), fc, fd and sD, and sets the start with a(Calendar). Nobody can tell which of those calls sets the type and which sets a colour without checking the library, and the code probably only works against one odd build of it. I want to switch to TimePickerView with its Builder and OnTimeSelectListener. The chain becomes setType, setSubmitColor, setCancelColor and build, and setDate(Calendar.getInstance()) opens it on the current month. I am keeping the mapping one to one, because a custom wrapper or dialog would be more code than this needs.

The behaviour has to stay the same. The type array stays {true, true, false, false, false, false}, so only year and month show. The submit colour stays colorPrimary_p and the cancel colour stays color_999990. The callback body is unchanged: as the comment there says, picking May 2017 shows "2017-05" and filters with "201705", then it notifies the adapter and calls loadData(1, date). The same picker code sits in XindaiActivity, TablewuyouActivity, TableActivity, JizhongActivity and TownmoveActivity, so they need the same update and the TimePickerView import. A test should pick a month and check that the label text, the value passed to loadData, the page reset to 1 and the preselected current month all still hold.